The repository method that creates an album is named getSellerReviews, which is misleading. Its sibling interface even declares it with seller-review parameter names (sellerid, page, sort). Callers such as the category use case end up reading as though they fetch reviews. The operation should carry a name that says it creates an album.

In this file, the network data source and the cache data source both override getSellerReviews(url, title, cartId) and return Single<CreateAlbum>. The network one delegates to productApi.createAlbum and maps the result through CreateAlbumMapper. The cache one throws with a message that already says "createAlbum not availabe from cache data source". So the underlying API call and the error text both speak of albums, and only the interface method name is wrong. The behaviour is fine; I'm doing a pure rename.

Renaming is better than keeping the old name with a comment, because the name is part of the ProductRepository2 contract. There I also change the parameter names to url, name, description to match how UpdateCategoryUseCase passes them. Every implementor has to follow: both data sources here, and ProductApiImpl along with the network method it calls. UpdateCategoryUseCase needs its call updated too. Any other callers of getSellerReviews still need a search, because a stray reference would simply fail to compile. Argument order is unchanged, so there is no change in behaviour. A test should check that createAlbum on the network source forwards url, title and cartId to productApi.createAlbum in that order, and that the cache source still throws.